The form-validity calculation in the physical card delivery address view model sits as a local function inside the `init` block. Tests and other callers cannot reach it, and it always reads the view model's own `areMandatoryFieldsValid` state. I want this computation to be a regular member of the view model that takes the set of valid address fields as input. That way the rule can be exercised directly: every mandatory field valid plus a fee text present means valid, and no set yet means invalid. Observed behaviour must stay the same.

Right now `init` declares `updateFormValidity()` as a nested local function. It reads `areMandatoryFieldsValid.value` and counts the entries that are mandatory. It sets `formValid` to true only when that count is at least `AddressField.mandatoryFields.size` and `feeTextState.value` is non-null, and it falls back to false when there is no set yet. Two `addSource` calls, one on `areMandatoryFieldsValid` and one on `feeTextState`, call it. Because the function is local, nothing outside `init` can call it. It is also tied to one specific LiveData, so the rule cannot be checked against a chosen set of fields.

I'll move it to a public member, `updateFormValidity(fieldsLiveData: LiveData<Set<AddressField>>)`, and keep the body the same apart from reading `fieldsLiveData.value`. Both `addSource` lambdas will pass `areMandatoryFieldsValid`, so runtime behaviour does not change. I'm passing a LiveData instead of a plain set because it keeps the null handling where it is now: an unset value still yields false. The fee check still reads `feeTextState` directly. The function will sit after the field declarations and before `init`. That is fine because it only runs when called, and by then `formValid` and `feeTextState` are initialised.

Things to keep intact: ADDRESS_LINE_2 is filtered out by `isMandatory`, the comparison stays `>=`, and a null fee text forces false. Tests should pin these down. A set with CITY, ADDRESS_LINE_1 and ZIP_CODE plus a fee text should give true. The same set without a fee text should give false. Missing one mandatory field should give false even if ADDRESS_LINE_2 is present. A LiveData with no value should give false.